Every structure class in the key-blob format code repeats the same loaded/end-reached state and identical isLoaded, isEndReached and no-op setLength overrides. This repetition is noisy and easy to get inconsistent. Keep the behaviour, but have the structure classes share one common implementation.

ShortField, like LongField, CharField, the blob headers and the blob bodies, keeps a private floaded flag. Each class has an empty setLength, all but BlobBodyType2's commented that the length is constant, and an isLoaded that returns floaded. The larger classes also keep a private fendReached and return it from isEndReached. The primitive fields return a hard-coded false instead. All of them extend StructElement, so the natural home for this state and these defaults is that base class. The flags become protected so that constructors and read code can still set floaded and fendReached directly. A second abstract layer or a helper object would only move the duplication elsewhere.

For ShortField, isEndReached now reads an inherited fendReached that starts false. It stays false unless something in this class sets it, and I need to check its read path for that. BlobBodyType2 also keeps a no-op setLength even though its length depends on the container names, so the inherited default matches. Tests should confirm that a freshly constructed field reports not loaded and a value-constructed one reports loaded. They should also confirm that isEndReached stays false and getLength is unchanged.